Image loading across the app still starts from `ImageLoader2.with(context)`, and the call sites do not agree on which builder methods follow it. Every place that loads an image, including this share dialog's avatar and food picture, should use one consistent way to build and run a load, with the same result on screen.

In this dialog I build two loaders with `ImageLoader2.with(getContext())`. One takes `AccountManager.getHeadPic2()` for `iconImageView`. The other takes `shareBean.getFoodPic()` for `foodImgView`. Both set `R.drawable.ic_def_image` as the placeholder and finish with `into2`. The only thing out of step here is the entry call. The same move is under way in the sibling `TreadmillReportShareDialog`, in `FitnessRecordFragment`, in the adapters, and in other places. So I keep this edit narrow: I switch each loader to the builder entry point and leave the source, placeholder and target untouched. Reworking the dialog's loading logic is not part of this.

The food image's visibility still depends only on `shareBean.getContent()` being empty, and the load is still started either way, as before. The main risk is a call site that still uses `with`. That is probably in files I haven't updated yet, so I'll search the project before building. A test should check that both images still get their source URL, fall back to `ic_def_image`, and land in the same views.